When I change something in Settings, such as turning JavaScript off, and then leave with the Back button instead of the save button, the open pages keep the old behaviour. The change only shows up later, if at all. The same happens when I leave through the support screen. Settings should take effect on every open page the moment they are stored, however I leave the settings screen. That way the browser always behaves the way the settings screen says it does.

Right now MainActivity reads its settings in onCreate and again in onActivityResult when the request code is REQUEST_SETTINGS. There it calls readSettings, applies the result to every BounceWebView in pages, and refreshes the address field with showAddress. That path only runs when the result reaches the activity after SettingsActivity has written its values. If the user leaves by Back, Android hands the caller its result before the finished screen's onDestroy runs. Settings written during teardown therefore come too late, and the pages keep the old values. The support-screen route probably has the same gap. The real problem is that applying settings is tied to one moment in the settings screen's lifecycle.

The simplest fix that ignores that moment is to listen to the preferences themselves. I'll register a SharedPreferences.OnSharedPreferenceChangeListener on preferences in onCreate, right after the first readSettings. On any change, it will do what onActivityResult does today: re-read, apply to each page, refresh the address. I'll unregister it in onDestroy. I'll keep the listener as a field so that registration holds a strong reference, since SharedPreferences keeps listeners only weakly. The REQUEST_SETTINGS branch then drops its own re-read and keeps only the data-clearing handled for resultCode 1. Re-reading on every key is wasteful when several keys change at once, but readSettings is cheap, and it keeps the code in one place.

The test should follow the Back route exactly. It opens Settings from the menu and unchecks switchJavaScript. It presses Back, delivers the result with code 0 to main, and only then pauses, stops and destroys the settings controller. After that, the current page must have JavaScript disabled. Before this change, that ordering is the case that fails.